On the organization search screen, opening the popup crashes when the loaded list of organizations comes back empty. The screen also swallows every key press, not just Back, so other keys lose their default behaviour. The popup should show an empty list without crashing, and only Back should be handled specially.

In the handler that fills the popup, the code hides the progress view, takes `datas[0]` as `popupData`, and unconditionally casts `popupData.get(0)` to `Organizations` to read `parentId`. A comment even states the list must be non-empty, but nothing guarantees that. An empty result probably throws there before the adapter is set. I'll guard the read with an `isEmpty()` check and still build the `OrganizationAdapter`, so an empty list simply renders empty. `parentId` then keeps whatever value it already had, and whatever reads it later still needs a look to be sure a stale or unset value is acceptable. I keep the adapter setup unchanged instead of bailing out early, because the popup's visibility has already switched to the list.

In `onKeyDown`, Back calls `finish()`, but every key falls through to `return true`. So volume, menu and other keys never reach default handling. I'll return true only inside the Back branch and delegate everything else to `super.onKeyDown`. Tests should cover an empty `datas[0]` not crashing, and a non-Back key returning the superclass result.